The bottom-sheet and keyboard helpers are called in two different styles across the auth flow. The auth activity still opens its fingerprint and push-notification sheets by scoping an extension inside a `with(DialogUtils)` block, and it hides the keyboard through the older helper name. Other callers pass the sheet as the first argument to `DialogUtils.showBottomSheetIfAbsent` and use the activity-oriented keyboard call. I want the auth activity and the related auth fragments to use one plain calling style. That keeps the code consistent, builds against the reshaped helpers, and behaves exactly as before.

Right now the auth activity opens `AddFingerprintBottomSheet` and `PushNotificationBottomSheet` by wrapping the call in `with(DialogUtils)`. That block is there only so the `showBottomSheetIfAbsent` extension on `BottomSheetDialogFragment` resolves. It is an awkward pattern, because the scoping exists purely to reach a member extension. Every callback that moves the user forward also calls `KeyboardUtils.hideKeyboard(this)` first. That covers dismiss, session received, input changed, token and auth success, messenger success and selection, email submitted, call requested and phone checked.

`DialogUtils` is being reshaped. Its own comment says callers pass the sheet first, as `DialogUtils.showBottomSheetIfAbsent(sheet, manager, tag)`. So I add a plain function that takes a `DialogFragment`, a manager and a tag. It shows the sheet only when `findFragmentByTag(tag)` returns null. `KeyboardUtils` gains `hideKeyboardFromActivity(activity)`, which just delegates to `hideKeyboard`. Switching the activity over therefore changes no behaviour. It only aligns the call form with what the rest of the code expects.

I keep the extension and turn it into a one-line wrapper around the new function, rather than deleting it. Code I have not converted yet may still rely on the extension, and a wrapper costs nothing. The activity itself moves to the explicit form, so the `with` blocks go away. The `isCancelable = false` set in the `apply` block still runs before the sheet is handed over. The duplicate-tag guard is unchanged, so repeated triggers from `proceedAfterAuth` paths still cannot stack a second fingerprint or notification sheet.

The keyboard edge cases are small. `hideKeyboard` accepts a nullable `Activity`, and the activity always passes `this`, so the null path is not exercised here. The delegate returns whatever `hideKeyboard` returns, and every caller discards the result. The order inside each callback stays the same: hide first, then navigate or call `proceedAfterAuth`.

Other code has to change alongside this. `AuthCreatePinFragment` opens `PinDescriptionWarningBottomSheet`, and `AuthPhoneCheckFragment` opens the country chooser behind a fixed tag. Both move to the same plain form, using `childFragmentManager` as before. `showConfirmDialog` is also changing: it gains an optional `title` inserted before `message`, and `cancel` now defaults to `android.R.string.cancel`. Callers that pass arguments by position with the old order would shift, so every call site of `showConfirmDialog` still needs a look. I would rather confirm they use the (title, message, confirm) order than assume it. `KeyboardUtils.showKeyboard` is arriving too, but nothing in this activity needs it.

For tests, the important behaviour is the tag guard. Calling the plain `showBottomSheetIfAbsent` twice with the same tag on one `FragmentManager` should leave exactly one fragment under that tag. The extension wrapper should do the same, since it now routes through the same function. A test should also confirm that the fingerprint sheet keeps `isCancelable` false after it is shown. I would also check that `hideKeyboardFromActivity` and `hideKeyboard` produce the same result for a focused view, so the rename cannot quietly drop the keyboard-hiding step before navigation.